The native-ad binding helpers in StringUtil are typed against an unclear class, b_2, and call one-letter methods on it (e(), f(), c(), h(), b()). It is not possible to tell from the code which field of the ad each call reads, and the code is probably tied to a particular internal layout of the Ads SDK. The helpers should work with the public Google Mobile Ads native ad type and its documented accessors. The views should still be filled exactly as today, so the code is readable and keeps working across SDK versions.

Right now bindAdvertiser, validateAdvertiser, bindStarRating and bindAdvertiserName all take a b_2. Judging by how each result is used, e() is the headline set on the headline view. f() is the media content handed to MediaView.setMediaContent, and c() is the body text that validateAdvertiser returns. h() is a number turned into a float for the RatingBar, and b() is the advertiser name. The file already imports the public NativeAdView and MediaView, so the ad type is the only odd one out. The public NativeAd class has getHeadline, getMediaContent, getBody, getStarRating and getAdvertiser, and these map one-to-one onto those roles.

The least risky step is to swap the parameter type to NativeAd, call the named accessors, and leave everything else alone. That covers the view lookups, the visibility handling and the return values. I am not adding null handling. bindStarRating still calls floatValue() directly, so a missing rating would throw, just as it can today. The doc comment on validateAdvertiser already says the body may be null, and callers handle that.

Every caller in Preview, VideoScreenShowDwn and the like probably passes a b_2 today. Each of those has to pass a NativeAd now, or it will not compile. The same cleanup is happening elsewhere: Share1 is moving to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. A test with a mocked NativeAd should check three things. The headline, body, media content, rating and advertiser land in the right views. validateAdvertiser returns the body, including null. The given visibility is applied to the star-rating and advertiser views.